The checkbox listeners that feed selected users to the activity cast each element of adapter.users to User, and so does the member grid. The casts are noise that hides the list's real element type. Callers should get a User straight from the list with no cast, and behaviour should stay the same.

Today this listener reads adapter.users.get(position) and casts the result to User before passing it to showCheckImage or deleteImage on the activity. The cast exists only because the list, as the listener sees it, does not give back a User. The right fix is to give the lists their element type where they are declared, so get() returns User directly. Adding yet another cast is not the answer. Once the list is typed, the cast and the User import in this file go away. The same cleanup applies in the selectCanSee CheckChangeListener, the quality-inspect UserCheckListener, and MemberGridAdapter's use of fragment.members.

The adapter's users field and the fragment's members field need their declarations typed, probably as List<User>. That is a step still to do, and any code that fills those lists has to produce Users. The checked and unchecked branches and the position lookup stay exactly as they are. A test should pin down that toggling a row still passes that row's User to showCheckImage or deleteImage.